Several fields on the canvas have names that misdescribe what they hold, which makes the message-box and map-resume code hard to follow. `posY` is really the auto-close timeout for a message box. `battleMenu` holds the message box, which is shown outside battle too. `menuItems2` holds the wrapped message text. `playerWidth`, `playerHeight` and `direction` hold the position and facing the hero should resume at after a load or a scripted "go". These should be renamed to reflect their meaning, with no change in behaviour. Tests that read these fields need to keep working.

In Game, the message-display path wraps the text into the static `menuItems2` and builds a popup Menu from it. It stores that Menu in `canvas.battleMenu` and the close time in `canvas.posY`. The "screen" command also writes `posY`. In GameCanvas, states 11 and 24 compare `elapsedTime` against `posY` to auto-close, and the key handlers only let the player dismiss when `posY <= 0`. `resetState` nulls `battleMenu`. The "go" command and the save-loading code put a position and facing into `playerWidth`, `playerHeight` and `direction`. The map-loading branch then reads them back when `continuing` is set. None of these names matches the use, which invites misuse: someone could easily treat `posY` as a coordinate.

I'm choosing a pure rename over restructuring, such as grouping the resume data into an object or passing it through `load`. The fields are read from several places, including tests, and a rename keeps the risk at zero behaviour change. The new names are `closeTime`, `messageBox`, `messageLines`, `resumeX`, `resumeY` and `resumeFacing`. Types stay the same: the facing is still a byte, and the message lines are still a static String array. `saveX` and `saveY` sit next to the resume fields, but their names already fit, so I'm leaving them alone.

Every reader has to move together, or the build breaks. On the canvas side that means the tick cases 11 and 24, the key cases, `resetState` and the save reader. I also need to look for uses in the paint code, which probably draws `battleMenu`. The tests that read `posY`, `battleMenu` and `menuItems2` in the message, save, shop, equip, item, choice, defeat and victory tests must switch to the new names. Their assertions stay the same, which pins down that timed and untimed messages and their texts still behave identically.